The shared Moshi instance in NetworkConfig is built with two unclear factory calls, z6.b_2() and x6.b_2(), where nobody can tell what they produce. It should clearly handle Kotlin classes and ISO/RFC 3339 dates, so JSON parsing is readable, maintainable and can be tested.

Right now the companion's moshi adds JsonAdapters.FACTORY, then whatever z6.b_2() returns, then registers x6.b_2() for Date, and finally CustomizeJsonAdapters. From their position these are probably a Kotlin reflective adapter factory and a date adapter, but the names say nothing. I'll replace them with the library types they appear to stand for: KotlinJsonAdapterFactory for Kotlin data classes and Rfc3339DateJsonAdapter bound to Date::class.java. That means importing both, and the build probably needs the moshi-kotlin and moshi-adapters artifacts declared, which I still need to check.

Order matters in Moshi, so I keep the same slots. JsonAdapters.FACTORY stays first and CustomizeJsonAdapters stays last. Rfc3339DateJsonAdapter expects strings like "2024-01-01T00:00:00Z". If the backend sends epoch millis or a custom date format instead, this breaks, so I need to confirm the wire format. A test should round-trip a data class with a Date field through NetworkConfig.moshi and assert the parsed values.